Date and time handling still goes through the old TimeUtils helper object and a few loosely named extensions such as show2, isWorkday, currentDayIndex and formatTime. This leaves two styles side by side across the codebase. The helper should be retired, and every call site should use the time extension functions in ext instead. Rendered dates, times and visibility must stay exactly as they are now.

ReviewViewHolder shows the answer layout with show2() when an answer exists and hides it with hide() otherwise. It turns the epoch values of date and answerDate into date-times through TimeUtils::toDateTime and formats them with TimeUtils::formatDate. A null date gives an empty label, which clears leftover text on a recycled row. I keep that structure and swap in the extension style. The long becomes toZonedDateTime() on the receiver, formatting goes through formatDdMmYyyy, and the view uses show(). I keep the safe-call chain and the `?: ""` fallback so a null date still blanks the label.

This only works as a whole migration, not per file, because the TimeUtils import is going away. Reservation and ChargerReservation move to toLocalDateTime2 and toZonedDateTime with the nullable zone id. WorkingHoursRange moves to secondsToLocalTime. ChargerInfo moves to isWeekday, getCurrentWeekdayIndex and formatSecondsAsTime, which takes a Long, so openTime and closeTime need toLong(). I still need to check that toZonedDateTime with no zone argument uses the same default zone as the old toDateTime, and that formatDdMmYyyy gives the same pattern as formatDate. A test should pin a fixed epoch to its label string and check that a null date gives "".